Activity base classes have moved to a property-based binding inflater, and the string-resource helper now reads as an extension on the resource id. SettingsActivity still overrides the old getter and calls the old helper, so it falls out of step with the shared base API. Bring it in line.

SettingsActivity extends MviActivity2 and supplies its view binding by overriding getBindingInflater() to return SettingsActivityBinding::inflate. In its effect handling, the OpenService and OpenUrl branches build the web page title with getStringResource(R.string.user_agreement) and getStringResource(R.string.privacy_policy). Other activities such as PkgActivity, LocaleActivity and RemindActivity are getting the same treatment. That suggests the base classes probably now declare an abstract bindingInflater property and expose getStringResource as an extension on an Int resource id, so the old override and calls likely no longer fit.

The fix is mechanical. I will declare override val bindingInflater with the same inflate reference and switch to R.string.x.getStringResource(). I could keep a compatibility getter in the base class, but moving every subclass keeps one idiom throughout. A val initialised with a function reference costs nothing and carries no lifecycle risk, because the reference does not touch a LayoutInflater until the base invokes it. I still need to check that the base reads the property only after construction. The titles and reportPage "settings" stay the same. A test should confirm the activity still inflates and that both web routes open with the localized titles.